Model classes such as InRoomEntitlementsMessage do their parameter null checks and field equality through calls named Intrinsics.f and Intrinsics.b. These names say nothing about what they do. Readers have to look up what each one means. The checks should use the readable Kotlin intrinsics instead, consistently across the codebase.

Today InRoomEntitlementsMessage's constructor calls Intrinsics.f on fromUserId and on message before assigning either field, so nulls are rejected up front. Its equals compares both fields with Intrinsics.b. Related classes do the same through Intrinsics.f/b or through a class called PE1. It is unclear what these short names refer to, and their meaning can only be guessed from the call sites. I want to swap them for the descriptively named kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent. The parameter names passed as messages stay the same.

The behaviour should not change. The null checks still run before assignment, and equals still compares fromUserId and message by value, with the identity shortcut kept. Other classes need the same rewrite. Where a file used PE1, it needs a kotlin.jvm.internal.Intrinsics import. A test should pin down two things: constructing with a null fromUserId or message throws, and two instances with equal fields compare equal.